The preference helpers in ImePrefs are hard to read. They open the "ime" preferences with a bare 0 for the mode. They also loop over the split id list as Object and cast each part back to String. This is part of a wider readability cleanup. The code should state its intent directly, with named mode constants and properly typed elements. Behaviour must stay exactly the same.

Right now loadIdList and the save routine call getSharedPreferences("ime", 0). Zero is Context.MODE_PRIVATE, but a reader has to know that. I'll write the constant instead. The value doesn't change, so the same preferences file opens with the same mode. The other "ime" call sites in the codebase, such as the privacy-accept handler, should get the same treatment so they read consistently.

The loop in loadIdList iterates the result of StringsKt.split as Object and casts each part with (String) before trimming. The split returns strings, so I can type the loop variable as String and drop the cast. Parsing stays the same: each part is trimmed and passed to toIntOrNull, and null results are skipped, so "3,x,5" still loads as [3, 5]. A null or empty raw value still takes the empty branch. The joinToString call on the write side and the apply() call stay as they are. A test should pin that round trip. Saving a list and then loading it should give the same ids back. Unparsable entries should be dropped, and a missing key should give an empty list.